The test helper that taps views (AppRun) can't reach views on pages whose content rides in a CoordinatorLayout's collapsing bar above a list, like the home page with its sections over the product grid. Asking such a parent to scroll does nothing, because only a drag on the list moves the bar. So tests have to drag the page themselves before every tap, through a home-page-specific helper. Tapping should bring these views into reach on its own, on any such page, so tests can just tap the row, the "view all" link or the grid card.

Right now drag walks up from the view through its parents. For each parent it works out how far the view sits from the middle of what that parent shows. If that distance is nonzero and canScrollVertically allows it, it calls scrollBy clamped to half the parent's height. It returns true as soon as the view's window position changes. That works for plain scrolling containers. A CoordinatorLayout doesn't scroll itself, though. Its AppBarLayout moves only when a child list dispatches nested scroll. So canScrollVertically on the coordinator skips it, or scrollBy has no effect. Views up in the collapsing bar never move.

The tests got around this with dragTo in HomeSectionJobsTest. It climbs to R.id.rlData, finds rcvProductListHome and calls nestedScrollBy on it in a loop. That only fits the home page, and every caller has to remember to use it. I'd rather teach AppRun's generic drag the same trick. When the parent is a CoordinatorLayout, I find the list the bar rides on and nestedScrollBy it by the same clamped amount, instead of calling scrollBy on the coordinator. To find that list I search the coordinator's children depth-first for the first RecyclerView and skip anything inside an AppBarLayout. A RecyclerView living in the bar, like a horizontal section list, must not be picked. For a coordinator with such a list I drop the canScrollVertically check, since the coordinator itself reports false. If it has no such list, it falls back to the existing path.

Some edge cases. If the bar is already fully collapsed or expanded, nestedScrollBy moves the list itself instead. That is fine, because success is still judged by the view's window position. If nothing moves, the loop goes on to outer parents as before. The clamp now updates dy before either kind of scroll.

Once this is in, dragTo goes away. The three tap sites in HomeSectionJobsTest and CollectionSectionsJobsTest tap the row, the tv_viewall link or the first grid card directly. Those tests pin down the behaviour: tapping "New Arrivals", a "For You" card and a daily section's view-all must still open the right activity with the right extras, with no manual dragging.